The ad SDK callbacks use meaningless parameter names such as `i`, `s`, `b` and `i1`. This makes the error handler in `NativeExpressAdCallback.onError` and similar handlers hard to read and review. Give them descriptive names, with no change in behaviour.

In `NativeExpressAdCallback.onError` the SDK hands over an int and a String. The Javadoc already says they are the error code and the error message, but the method calls them `i` and `s`. The body appends the code to a builder through `StringBuilderUtil.appendDecodedInt`, then appends a decoded prefix and the message before logging with `Logger2.logWarn`. It also forwards both values to `adSlot.reportError`, with the code turned into a string first. I'm renaming the parameters to `code` and `message` and updating the `@param` tags so the documentation matches. Only the names change. The call order, the decode arguments and what gets reported stay exactly the same.

The other SDK listeners in the project have the same problem, so I'm renaming those together for consistency. That covers the full-screen video and feed `onError` handlers, `onRewardVerify`, `onRewardArrived` and the dislike `onSelected` callbacks. Renaming parameters of an `@Override` method does not affect the interface contract, so callers need no changes. No new test is needed. A compile check will confirm that every body reference was updated and that no stale `i` or `s` is left.